On the "拼单产品" list, reached from the home feed's "查看更多", the sort tabs at the top (综合, 销量, 价格) do nothing when tapped. The list always keeps its default order. Tapping 销量 should reload the list in sales order. Tapping 价格 should flip between high-to-low and low-to-high, and the arrow on the tab should update to match. This should behave the same way as the category product pages.

In this activity, productType starts at 1 and its comment says it is sent unchanged as the "type" parameter on every request. No click listener is ever set on the AdapterRecyclerView, so the sort row never changes the request. I'll give the adapter an OnItemClickListener in the same form the category fragment uses, the AdapterProductType interface. Positions 0 and 1 (综合, 销量) map to types 1 and 2. Position 2 (价格) toggles between 4 for high-to-low and 3 for low-to-high, sets adapter.order, and notifies the adapter so the arrow redraws. The last tab, 上新, would fall into the pos + 1 branch; it still needs a check against what the server expects.

Any sort change has to start from the first page again. Otherwise pageNum keeps the number reached by scrolling and the new order begins mid-list. So I reset pageNum to PageNumDefault before requestProductlist. ProductListFragment's listener lacks that reset too, so it gets the same fix. The activity test should load a second page, then tap 销量 and check that it gets back exactly one page of 10 with sales in descending order. It should then tap 价格↑ and 价格↓ and wait for the prices to sort descending and then ascending. For reuse, the fragment test's prices helper becomes static and isSorted is no longer private.